The PageMapper class has confusing local and parameter names. The constructor parameter is called DranotoDataSource, which is the same as its type and breaks Java naming conventions. apply takes a bare "o", and the application reference is called application2 for no clear reason. The names should be cleaned up so the mapping and rotation logic reads clearly, with no change in behaviour.

In PageMapper the constructor takes a parameter spelled exactly like its type, DranotoDataSource, and copies it into the dataSource field. apply receives its argument as "o" and casts it to RemoteAPI.PuzzlewareDranotoResp. It then builds the result list from response.items. After that it takes CoreApplication.instance into a local called application2, locks its lock, reads cycle and unlocks. The "2" suffix suggests a clash with another variable, but nothing in the method needs it. The parameter named after its type is easy to misread as a static reference. I'll rename these to dataSource, value and application. This is a purely local rename with no change to logic or to the public fields.

The risk is shadowing. Inside the constructor, this.dataSource still gets assigned explicitly, so naming the parameter dataSource is fine. In apply a local dataSource already shadows the field, and that stays as it is. I need to make sure no other local in apply is already called application or value. The lock, unlock and cycle snapshot sequence and the rotation logic stay exactly the same. Rotation behaviour, such as [a,b,c,d] with cycle 1 becoming [d,a,b,c] and an empty list staying unchanged, should stay the same. No new test is needed.